In the table panel, if creating, editing or deleting a row throws an error, the button stays in its busy state for good. The panel then looks stuck. The busy indicator should always clear once the action ends, whether it succeeds or fails.

Each of the three action listeners, for newButton, editButton and deleteButton, calls GUIUtils.busyOn on its button. It then calls table.create, table.update or table.delete, and calls GUIUtils.busyOff on the next line. The existing comment admits that busyOff is never reached if the table call throws. Any runtime exception from the table therefore leaves that button marked busy. I don't know what busyOn actually does, so how the stuck state looks to the user still needs a look.

The fix is to put each table call in a try block with busyOff in a finally block. The exception still propagates as before, and the busy state is always cleared. I'm not catching or swallowing the error, because how errors get reported isn't this listener's job. The comment should be updated to say busyOff is still reached. A test should make each table method throw and then check that busyOff runs for the matching button, and also that it still runs on the normal path.